Screens built on AGBaseActivity choose their bar style (FullScreen, NoActionBar, and so on) through an overridable stored property with a fixed default. That suits screens with a single fixed style but not screens that need to decide at runtime, for example from the launching intent. Each place the base class consults the style (theme selection before super.onCreate, root inset padding, the edge-to-edge setup) should ask the subclass for its current choice, so one screen class can show different layouts.

Right now `actionBarAndStatusBar` is an `open val` initialised to `ActionBarAndStatusBar.NoActionBar`. Three places read it. `onCreate` passes it into `setUIState` before `super.onCreate` to pick a theme such as `AGNoBarTheme` for FullScreen. The inset code skips `applyInsetsToRoot` when it is FullScreen. `myEnableEdgeToEdge` switches on it, and for FullScreen it deliberately does nothing, because that mode is set up once in `setUIState`. Overriding a property with a plain initializer fixes the value when the object is built, before the intent is usable. That is awkward for screens whose style depends on launch data.

I'm turning it into `open fun getActionBarAndStatusBar()` with the same default, and every read calls it. Kotlin would also allow `override val ... get() = ...`, but a stored `open val` makes the capture-at-construction override the easy path. A function makes "evaluated on each call" explicit, and Java subclasses override it by the same name. `setUIState` will call the function itself, so its parameter becomes redundant. I'll leave the signature alone for now, but it is worth cleaning up later. The enum now has its own file in the bean package, and imports need checking.

Every subclass that overrides the property must switch to `override fun`. Any Kotlin code that reads `actionBarAndStatusBar` as a property has to call the function instead, so those call sites need a sweep. An override that returns different values across calls could disagree between theme selection and inset handling. Overrides should return a stable answer per instance. A test should check that a subclass returning FullScreen gets the no-bar theme and no root inset padding, and that the default still behaves as NoActionBar.